When a subject-record request returns HTTP 200 but an empty body, the app crashes. This happens in the failure branch of the list, confirm and confirm-list callbacks, where the server's code and message are handed to ShowListUtils. An empty body should be treated like any other failed result: the listener gets null, with no crash.

In each of the three callbacks in SubjectRecordModel, the success path first checks the HTTP status. It then checks the body's code. If that code check fails, the listener gets null, and then `response.body().getCode()` and `getMessage()` are read to pass to ShowListUtils.getInstance().setMessage. Retrofit can return a null body even on a 2xx status. How the earlier code check treats a null body still needs a look. If it lets a null body fall into the else branch, the listener call succeeds and the setMessage line then throws a NullPointerException.

I want the smallest fix that keeps the existing order. The listener still receives null first, and setMessage runs only when response.body() is non-null. With no body there is no server code or message to report, so skipping it is correct. I am not rewriting the outer status checks or merging the null case into the non-200 branch, because that would change which message users see.

Tests should cover all three callbacks. A null body in the failure branch should give the listener null and must not throw. A non-null body with a failure code should still reach setMessage with that code and message.